When another module on the same page starts an activity and gets its result, the album picker's onActivityResult still treats it as a pick. It clears its shared result and answers the stored pick callback. Results for other request codes should be left alone, so the pending pick gets only its own answer.

Right now onActivityResult in PictureSelectModule clears the shared result and data maps and then always ends with callback.invoke(result). The comment there even says unknown request codes reach the callback with resultCode 0 or 1. Weex hands every activity result to every module, so a result meant for another module (the QR scanner, say) reaches this one too. It wipes the maps and fires the picker's callback with a failure, or with nothing useful, while the real pick may still be open. The only codes this module starts with are 188 for the picture selector and SYSTEM_DOCUMENT_PICKER_REQUEST_CODE.

I'll return right after the super call when the code is neither of those, before anything is cleared. Returning early is better than moving the check into the later branches, because clearing happens first and a foreign result must not touch the shared maps. Cancel on our own codes still answers. The end comment needs rewording to match. A test should deliver an unrelated request code and check that the callback gets no answer, then check that 188 and document-picker results still answer.